MainActivity no longer matches the cache class's current method names. It still gets the cache handle and stores the fetched app config under the old names. The calls need updating so the app builds, and the system config must still be cached under the same key.

During setup, MainActivity gets `configCache` from `data.cache.store.CacheManager.get(this)`. When the app-config response arrives, it parses the "data" object into an `AppConfig` with Gson. It stores that object with `configCache.put("app_config", cfg)` and then hands it to the model singleton. The cache class now exposes these operations under other names. Judging from RecentAdapter, which makes the same move, the accessor here is probably `a(Context)` and the store call `a(String, Object)`. I don't know why they are named that way. I am matching the calls rather than adding `get`/`put` wrappers back into the cache class. Other callers are already moving, and wrappers would leave two parallel entry points.

The "app_config" key must stay exactly as it is, because `AppConfig.getIntance` reads that key back. The order also stays: cache the config first, then call `setAppConfig`. Some callers use a different set of names, such as `getInstance`, `readObject` and `get`. Each of those still needs a check against the real cache class.

A test should run the config request and confirm that the stored object comes back under "app_config" when a new `AppConfig.getIntance` loads it.